The notification listener skips forwarding updates whenever the count of active notifications is unchanged, so new messages that replace old ones, or updated notifications, never reach the app. Group text sometimes runs together without a line break. Failures are logged without the exception, which makes them hard to diagnose.

Right now sendBroadcastToMain decides whether anything changed by comparing only previousNotificationList's size with the new array's size. If one notification is dismissed and another is posted, or an existing one is reposted with new content, the size stays the same. The listener then logs "No change in notification count" and returns, unless sendNotificationOnce is set. I'll compare the ordered list of key plus postTime pairs instead. The key identifies each notification and postTime changes on repost, so the comparison catches swaps and updates without diffing full contents. Order matters in this comparison, so a reorder also counts as a change. That seems acceptable.

If forwarding throws, the stored list would already match, and the same notifications would then be skipped forever. So I'll reset previousNotificationList to null in the catch, forcing a retry next time, and pass the exception to Timber there and in NotificationViewModel. When building group text, I'll add a newline before the group title whenever the builder already has text and the group title differs from the title or the content, so entries don't run together. A test should show that a same-size swap or a repost is forwarded, and that an identical list is suppressed.